The travel notice dialog on the travel notice overview screen, like several other dialogs in the identity and pockets flows, is built with the app's own error dialog builder. It should use the standard Material Components alert dialog instead. That way it picks up the Material theme and looks and behaves like the other migrated dialogs. The title, message and confirm button text should stay the same as today.

Right now TravelNoticeDialog gets its DialogStrings from TravelNoticeOverviewScreen.getDeferredResourcesOf, creates an ErrorDialogBuilder from the screen's requireContext(), and then chains setTitle and setMessage. Each DeferredText is resolved against a freshly fetched context that is null-checked first. The same pattern appears in PocketDetailsDialog, PocketDeleteDialogFactory and PocketDialogBuilder, and LoadingDialogLambda and OtpChoiceFragment2 also build their dialogs with ErrorDialogBuilder. All of them are moving to MaterialAlertDialogBuilder together, so this file should follow. I could re-theme ErrorDialogBuilder itself, but swapping to the library builder is what the sibling dialogs do, and it avoids keeping a custom wrapper around.

The change itself is small. I import com.google.android.material.dialog.MaterialAlertDialogBuilder, construct it from the same context, and retype the intermediate title and message variables. The chaining calls keep their names, so the string resolution and the confirm button wiring stay the same. The method returns an AlertDialog, so the builder's create() result has to be compatible with that type. The confirm button call further down in this method probably needs the same retyping, so I should check that too. requireContext() still throws if the screen is detached, and I am not changing that. A test should show that the dialog still shows the resolved title, message and confirm text, and that tapping confirm does what it did before.